The GraphQL response adapters check for nulls through calls like sd.a_2.E and sd.a_2.B. These names say nothing about what the call does, so anyone reading or debugging an adapter has to look up the helper to learn it is a null check. The adapters should express these checks through the standard Kotlin runtime null-check helpers. Null-handling behaviour should stay the same across every adapter.

In AcceptFriendRequestAdapter, the reader method e first checks reader and customScalarAdapters with sd.a_2.E, passing each parameter's name as a string. After the loop over RESPONSE_NAMES it asserts acceptFriendRequest with sd.a_2.B, and only then builds AcceptFriendRequestData. The writer method casts body and runs the same E checks on writer, customScalarAdapters and value. The argument shapes match Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.checkNotNull(Object), so I am swapping in those calls and adding the kotlin.jvm.internal.Intrinsics import.

I am not wrapping sd.a_2 in a local helper with a clearer name. That would only add a second layer of naming, whereas Intrinsics is the helper Kotlin readers already know. sd.a_2 is still used for V, which builds RESPONSE_NAMES, so that reference stays. The same edit has to go into the sibling adapters, including SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2.

I assume E and B really are null checks and throw on null, but I should confirm that sd.a_2 has no extra behaviour before relying on it. IdAdapter2 has a comment that still mentions sd.a_2.B, and it probably needs updating. A test should feed the adapter a response with no acceptFriendRequest field and check that it still throws rather than returning data. It should also round-trip a valid payload through d and e to check the output does not change.